The result handler for the hot collection list does not fit the rest of the list screens. It drives a `stateView` with its own reset/loaded calls and uses empty/error helpers named differently from the ones in the sibling fragments. The handler should stop the pull-to-refresh indicator and re-enable load-more on success, the same way the token and follow lists do. It should also use the shared empty and error triggers, so every list screen behaves and reads alike.

At the moment `handleCollectionResult` on `HotCollectionFragment` begins by calling `binding.stateView.reset()`. On success it marks `stateView` as loaded and calls `showEmptyState()`. On an empty result it calls `showEmptyState()`. On a non-cancellation error it calls `showError`. The sibling handlers for HotToken, FollowToken and the collection-list collector are all moving to one shape. That shape is `refreshLayout.setRefreshing(false)` up front, `refreshLayout.setEnableLoadMore(true)` after a successful page, and `triggerEmpty()` / `triggerError()` for the empty and error views. This handler should match that shape instead of keeping a separate state-view path. I need the `setRefreshing` extension import from `unnamed`.

Stopping the indicator at the very top matters because every branch has to clear it, including the cancellation branch that deliberately shows nothing. The success flow stays as it is otherwise: the duplicate filter via `adapter.V`, `appendWithDiff`, and image prefetch on `Dispatchers.IO`. `triggerEmpty`/`triggerError` need to be reachable from this extension function. HotTokenFragment is making its versions `internal` for that reason, so the collection fragment's versions probably need the same visibility; I still need to check. A test should show that refreshing always ends, that load-more is re-enabled only on success, and that `CancellationException` produces no error view.